The DFChargePrice request builder's nested selections (toAgoda, toHotel, total) hand back whatever initField returns, so they depend on the shared base builder's return type. The base builder API is being reworked, so these methods should no longer lean on initField for their result. Each must still return this same DFChargePriceRequestBuilder so selections keep chaining in the GraphQL DSL.

Right now each of toAgoda, toHotel and total builds a DFDisplayPriceRequestBuilder, runs the caller's block on it, and then returns the result of initField("…", requestBuilder, null). That only type-checks because initField currently hands back something usable as a DFChargePriceRequestBuilder. The shared BaseRequestBuilder is being reworked: its constructor argument and initField's named parameters change (schema becomes typename, name becomes fieldName, block becomes requestBuilder). The DF builders call initField positionally, so those renames do not touch them. The risk is the return value. initField will probably stop returning the builder, and then these returns either fail to compile or lose the concrete type.

I am wrapping each call as apply { initField(...) }. That returns this no matter what initField returns, so chaining holds. I could cast the result instead, but apply says plainly what these methods hand back. The Cart builders reach the same result with also. The DFCompetitorPrice, DFCor, DFCharge, DFConvertedCurrencyPrice and DFConvertedPrice builders need the same wrapping, and so do the leaf getters such as supplierId, currency and totalDiscount. A test should chain several selections and check both the returned instance and the fields it selects.